Response handlers across the app decide whether a server call succeeded by comparing the result code against a bare literal 0. This check is repeated in the match screen, feedback, invite code, phone binding, the home and me screens, and other places. It says nothing about what 0 means, and if the success code is ever adjusted, every copy has to be found and edited by hand. The success check should read the same everywhere and refer to a single named definition of the success code, with no change to how any screen behaves.

Today each BaseCallback.onResponseSucceed in the match activity compares resultData.code with the literal 0. That covers the two joinMatch paths, the one with a reward video ad first and the one without, in both places they appear, plus fetchChallengeCoins and requestMatchInfo. In requestMatchInfo the comparison is also ANDed with !isDestroyed. Other screens do the same. FeedbackActivity, MatchRecordActivity, DoubleCoinsModeClickListener, MeFragment and PhoneNumOperationActivity check for equality. InviteCodeActivity and BreakthroughListCallback check for inequality. PhoneNumOperationActivity also uses 0 as a branch label in a when on resultData.code.

The problem is not a bug. The meaning of 0 is spread across many files as a magic number. The comments say "Only code 0 counts as success", and readers have to trust that every site agrees. I want one named constant for the request success code. I'll put it on RequestManager as REQUEST_SUCCESS_CODE, since that is where the request layer lives, and have every call site refer to it. I considered adding a helper such as an isSuccess property on ResultData instead. But the when branch in PhoneNumOperationActivity needs a constant it can match against. Equality, inequality and when-branch sites can all use the same plain constant, so each edit stays a one-token swap. For this to compile in a when branch and stay cheap, REQUEST_SUCCESS_CODE probably needs to be a const val, or a static final int reachable from Java, because FeedbackActivity reads it from Java through getCode(). I need to check how RequestManager is declared so the Java side can reach it without a Companion qualifier.

Behaviour must not change, so the constant's value must be 0. Every condition keeps its exact shape otherwise. The !isDestroyed guard stays. The && token.isNotEmpty() and && codeSign.isNotEmpty() guards stay. The inverted checks in InviteCodeActivity and BreakthroughListCallback stay as != against the constant. Existing quirks are untouched: optInt("coins", 0) still falls back to 0, and a non-success code in BreakthroughListCallback still leads to the cast failure the comment describes. I'm not fixing those here.

Each Kotlin file needs an import of com.obmelia.walker.request.RequestManager where it isn't already imported. In this file it goes between MatchRequestHelper and ResultData. MatchRecordActivity, BreakthroughListCallback, DoubleCoinsModeClickListener and MeFragment need it too. InviteCodeActivity, FeedbackActivity and PhoneNumOperationActivity probably already import it, but I'll confirm. I should also search the project for other `code == 0` or `code != 0` comparisons on ResultData so that none is left behind. Comments that mention "code 0" can stay, since they still describe the value.

For tests, the key thing to pin down is that REQUEST_SUCCESS_CODE equals 0. A small unit test on a callback also helps: a code of 0 takes the success branch and any other code does not. The match activity's coin update via UserInfoManager.setCoins and the feedback screen's finish-on-success are good candidates for that.